The test suite's sample data still uses a real product brand name, for example a welcome message titled "欢迎使用聪明易修" and a company called "聪明修科技". Fixtures should use neutral, generic placeholder text instead, so the tests carry no branding. The tests must keep checking the same behaviour.

MessageListActivityTest waits for four items in the list. Twice, once after the first load and once after refreshing and scrolling back to position 0, it asserts that the list shows "冬季保养优惠", "服务时间调整" and a welcome title containing the brand. That welcome string has to match whatever the fake backend serves as message data. So when the brand wording is replaced with "欢迎使用维修服务", the backend's message fixture probably needs the same new title. I still need to check where that fixture lives and update it to match exactly.

I am only replacing the literal text. The item count, the date check on tv_time for the first child, and the paging behaviour all stay the same. Both shows calls must use the identical new string, or the refresh path will fail. The same cleanup applies to RegisterFlowTest: the company name becomes "示例科技" both where it is typed and where it is read back as com_name. Those two values must stay equal to each other.